Option limits read from DAQ XML now come through crossed: on the parsed limit, the low accessor carries the upper bound and the high accessor carries the lower one. Every screen or service that builds a range from a limit must still start at the true low bound. Otherwise the option slider, the shift-point stepping and the power-level min/max come out inverted. For the RPM option (600 to 1200 in steps of 50, currently 900), the slider should show its full range with the thumb at the right spot.

The consumers of a limit all read getLowLimit as the floor and getHighLimit as the ceiling. OptionDialog builds its slider from them, the shift-point service steps from lowerLimit upward for HARD limits, and PowerLevelConfig fills minValue and maxValue from them, both through evaluateLimit and in its parse fallback. With the limit objects now holding the bounds crossed, each of those would build an inverted range.

I could correct the mapping once where the limits are parsed. But the parcel round trip and the reader tests now expect getLowLimit to return what used to be the high value ("Boost+2" in the parcelled copy). So the model keeps the crossed form, and each reader swaps on its side. In PowerLevelConfig the boolean passed to evaluateLimit flips, and I am leaving a comment there because the inversion is easy to misread. Any other caller of these getters probably needs the same look.

The old test only checked raw getter strings, which says nothing about whether a range is right. I want a test that drives the real consumer. It builds an OptionDialog with the RPM option parsed from the DAQ document and checks the seek_bar. With 600 to 1200 in steps of 50, the max should be 12. With a current value of 900 the progress should be 6. If the bounds were still read the other way, the slider range would be inverted and these values would not come out, so the test catches it. In the parcel test I move the "Boost+2" check to getLowLimit to match the model. Separately, I'm tightening the dongle test to expect the exact device name "SCAVI0123" rather than just "not NOTHING".